The payment text on the reservation confirmation screen currently goes to the status text view, which is the wrong slot. It should appear in the footer text view, where users expect it, and the status view should no longer be tagged or written by this binding.

Right now the binding class for the reservation confirmation layout clears the tag on `statusText` in its constructor. In `executeBindings`, when the flag mask `0XEl` matches, it sends `paymentText` to `statusText` through `TextViewBindingAdapter.setText`. The layout probably now binds the payment expression to a footer view instead, so the generated binding has to follow. Otherwise the text lands in the status view, or the build breaks if the layout's ids no longer line up with the fields this class references.

I'm retargeting both spots to `footerText` and leaving the flag check and the trailing `executeBindingsOn(this.summaryInclude)` call unchanged. The field declaration, constructor arguments and view-bounds wiring for `footerText` probably also need to match the layout. I still need to check those and the layout XML itself, since this class must stay consistent with its layout. A UI test should confirm that the payment text appears in the footer view and that the status view no longer shows it.